The Android screens call shared helpers in a wordy, inconsistent style. Reading view-model state means wrapping the flow in DataUtils.getState(...), finding the main activity means Utils.getMainActivity(context), and theme colours such as mivarioBlue use lower-camel names while other Compose constants do not. The result is nested, hard-to-scan calls repeated across the account screens and the general web view. The goal is to have these call sites read naturally on the receiver and to follow Kotlin naming conventions for colour constants. There should be no change in behaviour.

Today GeneralWebView gets the activity with Utils.getMainActivity(context) and reads userInfo through DataUtils.getState(AccountState.accountVM.state).value. It picks the back-button row background from mivarioBlue or mivarioBlueDark depending on MaterialTheme.colors.isLight. The account login, main, creation and reset-password views use the same helper forms, sometimes nested, as in DataUtils.getState(BaseKMPViewModel.areAllLoaded(...), false).

I'm turning these helpers into extension functions: getState on the flow/state holder, getMainActivity on Context, getCapitalized on String. Call sites then read left to right, like AccountState.accountVM.state.getState().value or LocalContext.current.getMainActivity(). The colour constants get PascalCase names, MivarioBlue and MivarioBlueDark, to match Compose convention. I also rename getButtonColor to buttonColor, since it reads as a value rather than an action. I'll keep the helpers inside DataUtils and Utils rather than moving them to top-level files, so each file only adds member-extension imports. The old DataUtils and Utils imports can stay for now where other members might still be used. That probably needs a look for unused imports.

Every caller of the old signatures has to switch, including files beyond the account screens. The theme definitions have to be renamed in step, or the build breaks. The getState(false) overload with a default value must keep its semantics. Behaviour should be identical, so the existing UI tests are the check. A quick test that getState still yields the current value, and that the light and dark backgrounds resolve to the same colours, would pin that down.